Across the app, Android API level checks and colour values are written as bare numbers, such as SDK_INT compared against 16 or 21, `@RequiresApi(api = 23)`, or `setBackgroundColor(-1)`. A reader has to decode what each number means, and a mistyped level is easy to miss. Replace these with their named platform equivalents so each check says what it means. Behaviour must stay exactly the same.

In BaseFragment, the background setup compares `Build.VERSION.SDK_INT < 16` to choose between `setBackgroundDrawable` and `setBackground`. When the async image load yields no bitmap, it falls back to `setBackgroundColor(-1)`. `startNewActivity` gates scene transitions on `SDK_INT >= 21`. The existing comments already explain these numbers: API 16 for `setBackground`, API 21 for scene transitions. So the names I want are `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. `-1` as an ARGB int is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is an exact match and needs the `android.graphics.Color` import. I keep each comparison operator as it is, `<` and `>=`, so every branch boundary stays at the same level. Rewriting the checks around a compat helper would be a larger behavioural change, and that is not what I want here.

The same cleanup applies in the other files, and each constant has to equal the old number. 9 is GINGERBREAD, 23 is M and 26 is O. Colour `0` becomes `Color.TRANSPARENT`. Files that gain `Build.VERSION_CODES` in a `@RequiresApi` annotation also need the `android.os.Build` import. Some call sites probably remain in files I haven't changed yet, so a search for `SDK_INT` and `@RequiresApi(api =` followed by digits is worth running. Since this is meant to be a pure rename, there is nothing new to unit-test. The important check is that the build compiles and lint's API-level checks report the same results as before.